The Robolectric tests are spread across several separate helper classes. Some use BrowseHelper's home(), some StartApp.home() plus its own server setup, and some AppRun.start and AppRun.settle. Several also carry their own sleep-and-idle loops or a Glide teardown. Each test therefore starts the app and waits for the UI in its own way. I want one consistent way to start home and drive the UI, so tests read alike and fixes happen in one place.

Today the Top 10 fragment test statically imports home, next, texts and waitFor from com.ixvidex.essentialnz.ui.BrowseHelper. Other tests reach for StartApp or AppRun, which offer overlapping helpers. ENZHomeStartTest, for example, polls up to 100 times with Thread.sleep(50) and ShadowLooper.idleMainLooper() instead of calling a shared waitFor. GlideAppTest resets Glide in its own @Before. The problem is duplication: the same ideas (start the app, settle the looper, wait for a condition, find text) exist in more than one class, and it is unclear which one is canonical. I am consolidating them into a single TestApp in the base package. Per-test setup like the server start moves into a ServerTest base class, and probably the Glide reset moves into shared setup, which I still need to confirm.

For this file the work is mechanical. I switch the static imports to TestApp and rename home() to startHome(), since "home" reads ambiguously next to the local Activity variable also named home. Both tests keep the same assertions, on the phone row order and on the tablet in-place open with the sw600dp qualifier. Passing both unchanged is the check. The other callers need the same migration. Once none remain, the old helpers can go.